The calibration dialog and its neighbouring screens are hard to read. Fields are typed with names that say little about what they hold: the dialog's level state is a `LevelModel`, and other screens use `Setup`, `Raw` and `LayoutResult`. The compose plumbing also reads composer members with one-letter names to decide whether a node is being inserted and which key hash to record. Anyone changing the calibration flow has to work out what each of these means. I want the same code with names that say what each thing is. Behaviour and the UI should not change at all.

Right now `CalibrationDialogContent` keeps `colors`, `levelState`, `valueState`, `confirmAction` and `offsetHolder`, and `levelState` is typed as `LevelModel`. When it emits its column node, it reads `composer.P` as the compound key hash. It tests `composer.O` to choose between `composer.l(constructor)` and `composer.g0()`. It tests the same flag again before writing the key hash through `C.n_2.k`. Later it pulls `this.levelState` into a local and passes it to `composer.h` as part of the change check that guards the confirm lambda. Neither the one-letter members nor the type name tell a reader what is going on.

I'll retype `levelState`, in the field, the constructor and the local, as `OrientationListener`, which is probably its actual role in the dialog. I'll replace the bare member reads with `getCompoundKeyHash()` and `getInserting()`. I'm using the accessors rather than renaming the members. The accessors already state the meaning, and other code may read those members directly. I still need to confirm that both accessors return exactly what `P` and `O` return. If they don't, the insert-or-reuse branch and the key-hash write could quietly change.

The retyping does not affect `composer.h(levelState)`: it compares the object itself, and the value passed is unchanged. Every caller that builds `CalibrationDialogContent` must now pass an `OrientationListener`, and I need to check those call sites. The same cleanup applies to `CalibrationStepContent`, `SetupScreen` and `LevelContent`. There `Setup` becomes `CalibrationState`, `Raw` becomes `TiltReading` and `LayoutResult` becomes `CalibrationGoal`, and the same composer reads get the same treatment, so the project stays consistent and compiles. Tests should cover three things: the dialog renders on first composition (the insert path), it recomposes without rebuilding its node (the reuse path), and confirming still calls `confirmAction` with the same value as before.